Every component that reads a configuration property builds its own PropertyManager, so the property file is loaded again on each use. Components should read from one shared, already-loaded set of properties, so lookups are cheap and every part of the SDK sees the same values.

Today the remote config fetcher reads "remoteconfig.fetch.timeout.in.seconds" and "remoteconfig.minimum.fetch.interval.in.seconds" through a propertyManager instance. In the places that build one per use, each instance reloads the property source; the license model code even notes that properties are loaded again on every call rather than cached. Since PropertyManager is moving to class-level access backed by one shared load, I call PropertyManager.getProperty(key) directly in both lookups. The alternative the code suggests, keeping an injected instance and caching inside it, still leaves separate copies across callers, so I'm not doing that.

Behaviour around each lookup stays the same. A missing key still leaves the defaults: one minute in seconds for the timeout and twelve hours in seconds for the interval. A value that fails toLongOrNull is still ignored. The propertyManager field or constructor argument in this class probably becomes unused and needs a look. The other callers (PingBuilder, CloudConnectUrl, ProductInstance, LicenseModelProperties) switch to the same access. Tests should pin down those defaults when keys are absent or non-numeric, and that a numeric value in the shared properties is picked up.